Screens whose title bar includes the shared back button do nothing when it is tapped unless each activity wires it up itself. Tapping the title-bar back button should close the screen by default. A screen that sets its own listener on that button should keep its own behaviour.

Right now all three setContentView overloads in BaseActivity call BoundViewHelper.boundView on the decor view so @BoundView fields get injected. Nothing gives the title bar's back view, R.id.layout_back, a default action. Every activity has to repeat that wiring, and probably some forget, so the button is dead on those screens. I'll put the boundView call into one private helper that all three overloads use. After binding, it looks up layout_back and, if the view exists, sets a click listener that calls onBackPressed. Going through onBackPressed rather than finish keeps any back handling an activity already overrides.

Some layouts have no title bar, so I need the null check. The listener is set during setContentView, so any listener a subclass sets later replaces it, and custom behaviour still wins. A test should check that tapping layout_back with no other listener closes the activity. It should also check that a listener set by the subclass after setContentView is the one that runs. It would also help to look at activities that set an identical finish listener themselves, since those could now be removed.